The navigation drawer has an Enquiry entry, but tapping it does nothing except close the drawer. It should open the class picker for enquiries, which draws its class list from the globals area of the database. That way users can send an enquiry email, or see the no-internet warning when offline.

At the moment nothing in the app ever starts the enquiry class picker. ClassPickerListener exists, and the test builds one by hand and attaches it to a top-level "enquiryClasses" node, but no code path reaches it. MainActivity implements the drawer's item-selected callback, NavigationView.a_2, and I am adding its handler a(MenuItem) to that activity. When the item id is R.id.nav_enquiry, it reads AppUtils.database().j("globals").j("enquiryClasses") with a new ClassPickerListener(this, new ArrayList()). For every item, it closes the drawer with drawerLayout.b(GravityCompat.START) and returns true. I put the class list under "globals" to keep it beside the other shared settings, so the test fixture has to change too.

I attach the listener fresh on each tap rather than caching the list, so the picker always shows current data. I still need to check whether b() is a one-shot read, because a persistent listener would stack up on repeated taps. The test should take the real route: tap the toolbar's nav button, then the "Enquiry" row, and check the picker. Choosing the second class should lead to mail. With connectivity set to null, the same route should show no_internet_details.